The select-text popup in the reader still carries hard-to-read code. Its actions adapter has a backtick-quoted name with a dollar sign in it. The menu is inflated from a raw numeric resource id, and the API check and the TTS queue mode are bare numbers. The surrounding reader code has the same kind of magic numbers and misleading names. The goal is code that says what it means, with no change in behaviour, so the popup can be maintained without guessing at constants.

Right now SelectTextPopup builds its adapter as `TextActionMenu$Adapter`. It inflates the action menu with the literal 2131689472 and gates ACTION_PROCESS_TEXT on SDK_INT >= 23. It also calls tts.speak with queue mode 1. Each number has a named equivalent. The menu resource is R.menu.content_select_action, so I import R. The API check becomes Build.VERSION_CODES.M, and the queue mode becomes TextToSpeech.QUEUE_ADD. These must be exact equivalents, because a wrong resource id would inflate the wrong menu or crash, and the intent is no behaviour change. Renaming the adapter to TextActionMenuAdapter means editing its declaration and its self-reference in the Holder generic as well.

Several related names are misleading, and I fix them together rather than piecemeal. The callback getter getSelectedText2 becomes getSelectedText. The activity's readMenuPopup actually holds this select-text popup, so it becomes selectTextPopup. The TextActionPopup typealias only hides that, so I drop it and remove the cast in onDestroy. ReadMenu's cnaShowMenu becomes isMenuShown, which touches the animation listener and the test. I also swap the remaining numeric ids and flags in the activity and the animation listener for R.string entries, RESULT_OK, View.NO_ID and the WindowManager soft-input constant. The instrumented tests should keep proving the same things under the new names. One test checks that selecting text shows the popup and returns the character. Its first action should copy that character to the clipboard and dismiss the popup. Another test checks that tapping the menu background hides the menu and clears isMenuShown.